The view lookups in AiGalleryActivity's findViews, and in similar view-binding code elsewhere in the gallery and AI screens, still cast every findViewById result by hand to ImageView, TextView, RelativeLayout and so on. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the binding code is shorter and cleaner.

In findViews, most fields get their value through an explicit cast: backImg and selectImg to ImageView, titleRl and deleteRl to RelativeLayout, filterLl to LinearLayout, aiGalleryRecyclerView to RecyclerView, filterTv and filterArrowTv to TextView. mSwipeRefreshLayout is already assigned without a cast, which shows the generic findViewById is available here and that the target type is inferred from the field. So I can drop each cast and keep each field's declared type as it is. The runtime check stays the same: if a layout ever held a view of the wrong type, the ClassCastException would still happen at this call site. The cast is just implicit now. I'm not converting to view binding or a binding library, because that would touch layouts and the field setup, and this cleanup is meant to be purely mechanical.

The same cleanup fits AiRecognitionActivity, GalleryHomeFragment, GalleryGroupFragment, the map renderers, CommonProgressAniDialog and DialogUtil. View.findViewById is generic too, so view.findViewById(...) calls work the same way. There's no new logic to test. A clean compile plus opening the gallery screen (back, select, filter and delete still respond) is enough to confirm it.